The hardware video decoder misbehaves in several ways. In async mode, the codec callback thread blocks while waiting for the next packet, which stalls output callbacks and freezes rendering whenever input pauses. In sync mode, hardware-decoded frames never reach the codec at all. Calling hardInit a second time leaks the previous codec and handler thread, a failed configure still reports success, and dealloc never releases the codec or its threads. getDelegate also crashes if no delegate was set. I want decoding to keep flowing in both modes, resources released on re-init and teardown, and failures reported honestly.

Right now onInputBufferAvailable calls _packetQueue.take(). All MediaCodec callbacks are delivered on the single mVideoDecoderHandler thread, so when no packet is pending that thread sits in take() and onOutputBufferAvailable cannot run. Decoded frames pile up inside the codec until the next packet arrives, which shows up as stalls or a frozen picture whenever the input pauses. On the producer side, decodeAndRenderFrameV2 in the hard path always does _packetQueue.put(data), even when isAsyncMode is false. In sync mode no callback ever drains that queue, so frames are not decoded and put() eventually blocks the caller.

My fix for async mode is to stop blocking in the callback. I'll poll the queue with a zero timeout. If it's empty, I park the buffer index in a new deque of free input indices and return, so the handler thread is free to deliver output callbacks. After the producer enqueues a packet, it posts a runnable to mVideoDecoderHandler. That runnable pops a parked index, if there is one, and replays mCallback.onInputBufferAvailable with it. Because the replay runs on the same handler thread as the real callbacks, the queue and indices are consumed in order without extra locking. I considered a blocking poll with a timeout instead, but any wait on that thread still delays output, so a hand-off is cleaner. The producer still uses put(), so backpressure on the caller stays the same.

For sync mode, I'll route the hard path straight into hardPutDataToInputBuffer and, if that succeeds, call renderOutputBuffer(true). That uses existing helpers rather than the queue meant for async callbacks.

Lifecycle also needs work. hardInit currently overwrites mCodec without releasing the old one, and its comment admits that a failed create keeps the stale codec. I'll release any existing codec, quit the old handler thread and clear its handler, clear the parked indices, and reset mcodecConfig before creating a new codec. On IOException I'll return early so mCodec stays null and nothing tries to configure it. In the configure path, a caught exception currently falls through to return true, so it will return false instead. After mCodec.reset() succeeds I'll reset mcodecConfig and clear the parked indices, because indices from before the reset are no longer valid. dealloc will release the codec and quit mVideoDecoderHandlerThread and serialThread. getDelegate will return null instead of throwing when delegate was never set.

There are edge cases to handle. A posted replay can run after the codec has been reset or released, so it checks that mCodec is non-null. Clearing the indices on reset means a stale index is never used. It's also possible to post when no index is parked, and then poll returns null and nothing happens. The opposite race works too: if an index arrives while a packet is already queued, the callback consumes the packet directly and the later replay finds no index. I should still check whether the posted runnable can outlive quitSafely on a handler that was cleared, and whether hardPutDataToInputBuffer's signature matches the (data, 0, length, 0) arguments.

A test should cover these. In async mode, feed packets with a gap and confirm output frames keep arriving while input is idle. Confirm that a packet sent after the gap is decoded using the parked index. In sync mode, decoding should produce frames. Calling hardInit twice should not leak threads. A configure failure should return false. getDelegate with no delegate set should return null.